The shop module's classify banner floor binding and its view holder refer to resource IDs through separate per-type classes such as R$id, R$layout and R$dimen. These don't match the normal R.id / R.layout form, so the code is hard to build and read. References should resolve through the standard nested R classes.

Today VivoshopClassifyBannerFloorBinding imports com.vivo.space.shop.R$id and looks up normal_banner through R$id.normal_banner inside the missingId block. BannerViewHolder does the same kind of thing with R$id, R$layout and the lib module's R$dimen. A com.vivo.space.shop.R with nested classes is coming in. So I point the binding at R.id.normal_banner and import com.vivo.space.shop.R instead of R$id. The missingId logic, the findChildViewById call and the null check stay exactly as they are.

In BannerViewHolder, two R classes meet: the shop module's and the lib module's, for dimen.dp10 and dp12. So I fully qualify each one there rather than import both. Left unqualified, they would clash on the simple name R. The shop R also has attr.title next to id.title, so lookups must use the id class.

A test should inflate vivoshop_classify_banner_floor and check that the binding's bind step finds normal_banner and does not throw for a missing view. Other R$ references in the module probably still need a sweep.